The presenters still import RxSchedulers, ApiObserver and AlbumPicker from the old common network/rx/picture packages, and they are typed against contract View2 interfaces. Those classes now live in their new packages and the contracts use View. As a result the presenters no longer build. BuckleSettingPresenter should compile against the current package layout and the plain View interface, like the other presenters.

BuckleSettingPresenter imports RxSchedulers and ApiObserver from net.pelvorio.app.common.network and AlbumPicker from net.pelvorio.app.common.picture. It also extends BasePresenter with ProductApplyContract.View2, and its constructor takes that type too. The shared Rx helpers now sit under net.pelvorio.app.rx, and observers are under rx.subscriber. The other presenters that come along with this (CityPresenter, CarPresenter, SignPresenter2 and the rest) had been importing from a common.rx path, which is a different stale path from this file's common.network one. I point all of them at the same new location. AlbumPicker goes to net.pelvorio.app.picture; I still need to confirm that is where it actually lives. The presenter's own logic doesn't change, only the package references and the view type.

For the view type, I switch from View2 to View rather than adding a second bridge interface. That keeps all presenters on one naming pattern. It only works if ProductApplyContract.View really declares every callback this presenter invokes, so I need to check that. Every activity that builds this presenter also has to pass something implementing ProductApplyContract.View. There's no behaviour to test here; the check is that the module compiles and the screen still gets its callbacks.